The Java scroll-to-load and view-all click listeners no longer build against the Kotlin fragments they serve, because they reach into fragment state that Java cannot see as plain fields. They should compile again and keep the same behaviour: load more when scrolled down, and open the view-all screen.

Right now the scroll listener checks connectivity with ViewFactory.isNetworkConnected(this$0.context). It treats context as a field on the fragment. On an AndroidX fragment the context is available through getContext(). From Kotlin it looks like a property, but Java has no field named context to read. I want to call getContext() here, and in ViewAllClickListener where the Intent is built. I could expose a context field on the fragment instead, but that would copy what the framework already provides and could go stale after the fragment detaches. getContext() can return null once detached, so I still need to check how isNetworkConnected handles a null.

The same listener also reads and writes isLoading and isRefreshing directly. Those stay as direct field access, so the fragments have to expose them as real fields. SpeakersFragment needs this with @JvmField, and RoomsFragment and QnaFragment need similar treatment. A test should pin down three cases. Scrolling down to the bottom while connected and idle sets isLoading once and triggers a single load. Scrolling while refreshing or already loading does nothing. Scrolling upward never loads.